Across the codebase, the preference key enum is imported under the alias `PreferenceKey` instead of its real name `PrefKeyEnum`. This makes searches and cross-references confusing, because the same type shows up under two names. The code should refer to it by its declared name everywhere, with no change in behavior.

Today, LoginManager and many other files import `com.quanofen.mobile.payee.entity.PrefKeyEnum as PreferenceKey`. In LoginManager the alias appears in two places. One is `putPreference` with `DATE_APPLICATION_BACKGROUND` when the app goes to the background. The other is `removePreference` of that key when the background timeout triggers a logout. Someone grepping for `PrefKeyEnum` misses these uses, and `PreferenceKey` looks like a separate type. I am dropping the alias rather than renaming the enum itself. Renaming the enum would touch the entity and every caller for no gain. The `AccountStatus as SessionStatus` alias is a separate question, and I am leaving it alone here.

This rewrite is mechanical: import lines, references in expressions, and constructor parameter types such as `RemovePreferenceCoroutine`'s `key`. Every file carrying the alias has to change, though each file can change on its own. The project probably has more such files than I am touching in LoginManager, so I should grep for any leftover `PreferenceKey`, because a missed one will still compile and keep the alias. The key names and stored values stay the same, so no test should need to change. A successful build, plus the existing tests still passing, confirms the refactor.